The XP calculation in XPController, and several fragments and helpers around it, carry throwaway initializations and temporary variables that are overwritten right away. I want this dead assignment noise cleaned out so the code reads plainly, with every computed value and behavior left exactly as it is.

In XPController, gibMaxXpfuerUebung sets xp to 0 and then overwrites it at once with ug.getAllxp() before adding the full-completion bonus. gibAllXPZusatzfuerUebung starts xp at 0, adds berechneSubfak(wdherw, wdhgesch) and returns it, so the function only returns that result. Neither function has a bug. The zero initializations do nothing and make a reader wonder whether some other path depends on them. I will initialize xp straight from getAllxp() and have the helper return the berechneSubfak result directly. I am keeping the helper instead of inlining it, because its signature and callers stay the same.

The same pattern shows up elsewhere. The fragments create lists that are replaced before use, Uebungsmanager creates a new Uebung that the loop overwrites, and Pageradapter uses single-use locals. I will tidy those in the same pass. A test should pin down that gibMaxXpfuerUebung still equals getAllxp() plus the bonus for 1 of 1, and that the helper matches berechneSubfak for sample inputs.